In the reserve project list screen, the method that syncs the doctor-tag area has a name about stopping screenshot listening. It actually shows or hides `flRoot` based on the doctor tags and updates the title. The name sends readers looking for screenshot logic that isn't there. It should have a name that says what it does, with no change in behaviour.

Today `stopScreenShotListen()` checks `doctorTagAdapter.getData().isEmpty()`. If the list is empty it sets `flRoot` to INVISIBLE; otherwise it shows it. The comments say it also sets the title. It is called in five places: synchronously at the end of setup after `loadProjectTags()`, on both the success and error paths of the doctor-tag request, and in the item-click listeners of `allTagAdapter` and `doctorTagAdapter` after they notify their changes. None of this involves screenshots, so the name is just misleading.

I'm renaming it to `refreshViews()` and updating all five call sites. A narrower name like "updateRootVisibility" would undersell the title update. The body stays the same, and so do the comments about ordering: `initData` must run first because the method reads `doctorTagAdapter`, and INVISIBLE keeps `flRoot`'s space. The method is private, so nothing outside this class can reference it. I should still search the project for the old name, including any XML or reflection use, just to be sure. No behaviour changes, so no new test is needed. Existing checks that `flRoot` is INVISIBLE with no doctor tags, and visible after a tag is added, should still pass.